In the Goods fragment, the "add" menu entry and the search plate background are given as raw numeric resource IDs. These numbers break or point at the wrong resource whenever the R class is regenerated. We want named resource references here, as in the other screens, so the code stays readable and keeps working across builds.

In Goods, the first menu entry is built as MenuItem(R.drawable.ic_medium_add, 2131624354). The other three entries already use R.string constants. Separately, the mSearchPlate view, reached by reflection on the SearchView, gets setBackgroundResource(2131230954). Both integers are opaque. They only match the intended string and drawable for one particular R generation, so adding or removing any resource can quietly move them to something else. I'll replace them with R.string.sdl_w18 and R.drawable.bg_search_plate. That way the compiler resolves the IDs and fails loudly if a resource goes missing. I'll leave the reflection-based lookup of mSearchPlate alone, since it's a separate concern.

The same cleanup is going on in OrderGoodsActivity, VendorActivity and HomeActivity. VendorActivity also needs its R import changed to the app's own package. I should check that Goods imports the app R and not a library one. Otherwise R.string.sdl_w18 won't resolve. A quick check after the change: the add item shows the expected label, and the search plate keeps its background.